The media store manager no longer compiles against the APIs the rest of the app now uses. The media model's identifier is now `id`, not `mediaId`. The application is now obtained through `BaseApp.getApplicationInstance()`. The storage-access check no longer lives on the app object. The import and export workers and the import view model already use the new names.

This file should follow the same names so the project builds again. Media querying, URI construction and the permission check should behave exactly as they do today.

Right now `MediaStoreManager` fills `mediaInfo.mediaId` from the cursor's `_ID` column. It builds each item URI by appending `mediaInfo.mediaId` to the collection URI. It gets the application through `BaseApp.instance()`, both for `contentResolver.query` and for `hasPermission()`. `hasPermission()` calls `app.hasStorageAccess()`. The surrounding code has moved on. `ImportMediaViewModel` compares `it.id == mediaInfo.id`. `FileImportWorker` calls `BaseApp.getApplicationInstance().contentResolver`. So this file is probably one of the remaining places still using the old member names, and it has to be brought in line.

The fix is a straight rename with no change in behavior. The cursor's `_ID` goes into `mediaInfo.id`. The item URI is built from `mediaInfo.id.toString()`. Every `BaseApp.instance()` call becomes `BaseApp.getApplicationInstance()`. For the permission check, I take the storage-permission logic from `PermissionHelper.hasStoragePermission(app)` and import `com.fentador.cylaro.tool.PermissionHelper`. I don't add a shim on `BaseApp`, because `BaseApp` is switching to a getter style anyway.

I also need to confirm that `PermissionHelper.hasStoragePermission` checks the same things `hasStorageAccess` did. On newer Android versions that may mean an all-files or media-permission split, so this still needs a look.

The view model now reads `MediaStoreManager.getImagesFlow()` and `getVideosFlow()` and uses `FolderInfo.list`. I need to make sure those accessors exist on this object, in the parts of the file I'm not touching. The fallback behavior stays the same: a field that fails to read keeps its default, and the `DURATION` projection removal is unchanged.

A test should check two things. First, a cursor row's `_ID` ends up in `id` and in the appended item URI. Second, `hasPermission()` gives the same result as the helper.